The subtitle-language chooser view has fallen out of step with the rest of the subtitle flow. The language row adapter it drives now has a different API for setting the list, the single/multi mode and the current selection. The selection callback no longer matches what listeners expect: they want the chosen language, the mode, the free-quota flag, the available points and the maximum count. Helper classes outside the view also need to read and update its state. Bring the view in line so the chooser builds and behaves as before.

Right now the view keeps everything private: the free-quota flag, maxCount, selectedLanguage, createTime, filteredList, isSingle, the binding and langItemAdapter. It talks to LangItemAdapter through setSelectMode, setItems and selectItem, and hands it filteredList typed as a list of LanguageBeanCreate. Its onSelectListener is shaped as nullable isSingle, position and language, plus an OnSubtitlesCallback and a needGenerate flag. The adapter now exposes a singleMode property, setList and updateSelection, and its constructor takes an ArrayList<Any>. So the view no longer lines up with it, and listeners expect a different callback.

I'm keeping the fix to API alignment and leaving the logic alone. In the mode-switch and language-load paths I assign singleMode instead of calling setSelectMode, and call setList where setItems was. selectLanguageAt calls updateSelection with the same index and isSingle. The order in those paths stays as it is: clear filteredList, set the mode, notify, refill, pass the list, then pick the index of the previous selection or fall back to the first row. The comments there describe that order, and I don't want an API change to quietly change refresh timing.

For the constructor I cast filteredList to ArrayList<Any> rather than copying it. filteredList comes from mutableListOf, which is probably an ArrayList at runtime, so the cast should succeed. More importantly, the adapter keeps holding the same instance. The code clears and refills filteredList in place and relies on the adapter seeing that. A copy would break the link, and the adapter would show stale rows until setList runs. The cast is unchecked because of generics, which is acceptable because everything going in is still a LanguageBeanCreate.

The listener gets the new shape: language as Any, isSingle, hasFreeTime, availablePoints as Long and maxCount as Int, all non-null. The view already holds each of these, with createTime coming from VipManager.getAvailablePoints(). The old OnSubtitlesCallback and needGenerate parameters go away, so every place that invokes or assigns onSelectListener needs a look. That includes any code in this view that fires it and the hosts that set it, because a lambda written for the old arity won't compile. The sibling VideoSubLanguageDialog gets the same visibility opening, and I should check that it uses the adapter the same way.

Opening the fields is what lets outside helpers work with the view directly. Those are probably dispatch or callback classes that now read selectedLanguage and filteredList, switch isSingle, or touch binding and langItemAdapter, so I make them plain public members. I leave needPointResult, selectedPosition, the point constants, sourceCode, languageList and sourceLanguage private because nothing here needs them outside.

A test should cover four things. Switching between single and multi mode keeps the previous selection when it's still in filteredList and otherwise falls back to index 0. The adapter shows the same contents as filteredList after each rebuild. selectLanguageAt only acts when filteredList.size > index, so an index at or past the end of filteredList leaves the selection unchanged. The listener receives the selected language, the current mode, hasFreeTime, the available points and maxCount as they stand at the moment of selection.